Signing in stores the account, but it opens no session the app can prove it holds: later requests to the backend carry no credentials, so calls on behalf of the signed-in user cannot be told apart from anyone's. After sign-in, the app's requests should be authenticated with that sign-in's session, so a user can fetch their own profile while unauthenticated calls are refused.

Today the sign-in test only checks that MainActivity starts and that the account JSON stored under "pref_name_account" contains the phone number. The code step sends just the code in AccountRequest, and no key is kept, so nothing afterwards can sign a request. I plan to generate an Ed25519 key when the code is verified. Its public half goes up as session_secret, and the whole key is stored Base58 in "pref_session". An OkHttp interceptor built by a context-aware client then puts a per-request EdDSA JWT in the Authorization header. The token's sig claim hashes the method, path with query, and body.

The interceptor reads the stored session on every request rather than once at construction. That way a client built before sign-in, like the one the mobile and verification fragments hold, starts signing as soon as a session exists. With no account, or an account that has no session_id, requests simply go out unsigned. The stub server probably needs to check these tokens.

The test should show that fetchUser through client(landing) returns relationship "ME", and that the same call through the plain retrofit() gets 401. The import path of UserApi is unclear and worth a look.